When a balloon animation finishes in the game screen, the balloon stays visible instead of disappearing, and the max-bucks animation gets hidden instead. Each balloon should vanish when its own animation ends, and the max-bucks view should be left alone.

In GameActivity there are three animator listeners, one for each balloon animation. All three onAnimationEnd callbacks call maxBucksAnim.setVisibility(View.INVISIBLE). That looks like one listener body copied into the other two without updating the target. The result is that finished balloons linger on screen, and the max-bucks view is hidden whenever any balloon animation ends, even if it is supposed to be showing. The fix is to have each listener hide its own view: balloon1Image, balloon2Image and balloon3Image, in the listener order shown.

I'm keeping the three separate listeners rather than folding them into one shared helper. The change stays small, and the other callbacks in each listener stay as they are. I still need to check that the order of the listeners really matches balloon 1, 2 and 3, and that something else sets each balloon back to visible before it animates again. A test should run each balloon animation to its end, then check that only that balloon is INVISIBLE and that maxBucksAnim's visibility has not changed.